When several AB strategies in a v6 config set the same parameter key to different values, it is not pinned down which value a user gets. The strategy with the highest priority should decide the value, so that the outcome is predictable and matches what operators configure.

The existing tests in AbAssignmentTest cover group assignment and the INVALID status for closed experiments. Nothing checks what calculateAbResult does when two entries in strategy_list share a param_key. If the helper fills allDataMap in list order, the last entry probably wins, or the first one does, and priority may be ignored. I still need to look at how the helper resolves these collisions before deciding whether it needs a fix or only a guard.

The test should isolate this one rule. So I use empty layer_list and exp_list, set a fixed group id, and give two strategies for search_pic. The lower priority, "low", comes first and the higher, "high", comes second. That ordering means a last-wins rule would also pass. The test would be stronger with the reversed order, or with a second case that puts the high-priority entry first, so it cannot pass by list order alone.